When a topic row is recycled for a topic with no sub topics, it still shows the sub topics of whichever topic used that row before. That gives users wrong vocabulary entries under a topic. Rows for topics without sub topics should show an empty sub list.

In the topic adapter's bind, the sub list `rcSub` gets a new `HorizontalSubAdapter` and layout manager only when `lists` has a non-empty entry for `topic.topicId`. Otherwise nothing touches `rcSub`, so a recycled view holder keeps the adapter from its previous topic and shows those sub topics. The existing comment even says the block "leaves rcSub as it was". I'm fixing this by clearing the adapter, with `rcSub.setAdapter(null)` in the else branch. That is simpler than building an empty sub adapter, and it doesn't depend on a callback that only matters when items exist. The layout manager can stay, since the next bind that has data replaces it. The cases to cover are `lists` being null, a missing entry, and an empty list, and all three reach the same else.

`AdapterDetail` has the same pattern with `recycleWord`, so it gets the same fix. The test should re-feed the shown topics with an empty sub-topic list for each through `fetchList`. Once adapter updates settle, it should check that the first row's `rcSub` has no children, and that tearing down the screen leaves the observed queries as they were before the screen was built.